In the onboarding screens, fields and parameters of type Analytics are named "preferences" or "categoryPreferences", and a RemoteConfigReader is named "userRepository". These names mislead readers about what the objects do. Rename them to match their real roles, with no change in behaviour.

In OnboardingLanguagePresenter, the Analytics dependency is stored as `preferences`. applyLanguageSelection calls `preferences.logNativeLanguage(...)`, which reads as if it were writing a setting when it really logs an analytics event. The same naming shows up across onboarding. OnboardingGoalPresenter also uses `preferences` for Analytics. OnboardingCategoriesPresenter uses `categoryPreferences`. OnboardingGoalActivity keeps Analytics as `preferences` and its RemoteConfigReader as `userRepository`, and the `isShowPremiumOnOnboarding` check goes through that field. I'll rename all of these to `analytics` and `remoteConfig` so each name says what the object is. Changing the types or adding wrappers would be more than this needs.

The renames are purely mechanical, and the call order stays exactly the same. For example, the goal and category events are still logged before the save. The activity fields get field injection through generated members injectors, so the renamed fields have to line up with injector methods such as injectAnalytics and injectRemoteConfig. Any module or component that refers to the old names probably needs checking too. No new test is needed; the existing presenter tests should keep verifying the same analytics calls once they are updated to the new names.